The night mode presenter exposes its dialog outcomes as onStop and onDestroy. Those names read like Android lifecycle callbacks, but they actually mean "user pressed OK" and "user cancelled". This misleads readers and invites misuse. The methods should be renamed so each one states which dialog action it handles.

In NightModeDialog the positive listener calls callback.onStop() and onCancel calls callback.onDestroy() before logging NIGHT_MODE_DISMISS. In NightModePresenterImpl, onStop nulls dialogView and onDestroy runs applyTheme(currentTheme) to revert the theme. Nothing about either method is tied to a component's lifecycle, so the names suggest semantics the code doesn't have. Someone could wire them to a Fragment's real onStop/onDestroy and get a revert on rotation. A plain rename to onDialogConfirmed and onDialogCancelled fixes this without changing behaviour. I'd rather rename than add wrapper methods, because leaving the old names around keeps the confusion alive.

The interface NightModePresenter, the impl and this dialog all need updating together. I also need to fix the Javadoc on onCancel, which names the old methods. Other callers or mocks of onStop/onDestroy probably exist in tests, so I still need to search for them. A test should check that OK calls onDialogConfirmed, and that cancel calls onDialogCancelled and logs the dismissal event.